Several Robolectric tests (the WeChat login test, the live quiz test and the quiz home test) take the very next started activity and assert it is the expected screen. They break when some other activity, such as a permission request, is started first, or when the start happens a little late. The tests should find the expected activity reliably and then check its extras.

Right now WeChatLoginTest calls shadowOf(app).getNextStartedActivity() once after MMessageActV2.send, and shadowOf(a) once on the WXEntryActivity. Each time it asserts that the component class name matches exactly. That single read is brittle. If an unrelated activity is queued first, for example a permission prompt, the assertion compares against the wrong intent. If the start is posted asynchronously, the queue may still be empty and the test hits a null intent. LiveQuizTest has the same pattern for VideoAuthActivity. QuizHomeTest already polls with TestHost.waitFor, but it checks only the first intent it finds.

I want one shared helper in QuizHomeTest that the other tests can call. It takes a ContextWrapper and a class. Inside TestHost.waitFor it drains getNextStartedActivity, skips intents with a null component or a different class, and returns the first match. The caller keeps asserting extras on the returned intent. Because getNextStartedActivity consumes what it reads, the skipped intents are gone afterwards. That is acceptable here because nothing else inspects them.

The helper does not assert the waitFor result, so on a timeout it returns null. The caller then fails with a null dereference rather than a clear message. That is probably worth tightening later. In WeChatLoginTest the shadowOf import becomes unused and can go.